After a third-party account is bound to an existing account on the bind screen, the app jumps straight to home and closes the login screen. That skips the privacy consent, the user and device setup and the rest of the sign-in flow that a password sign-in goes through. A bound third-party sign-in should continue exactly like a password sign-in, consent included.

Today `onLoginSuccess` in `BaseThirdPartBindFragment` does several things itself. It stores the typed account and `mPassword` in SPConfig under "sp_login_account" and "sp_login_password". It routes to "/home/homeactivity" through ARouter and finishes the activity. Its presenter also runs `afterLogin` and registers the push device itself. So the bind screen has its own shortcut to home and never reaches the privacy consent that `LoginA0Fragment` handles.

I could copy the consent step into the bind fragment, but that would mean two chains that drift apart. Instead the bind screen should only bind and hand the account back. It puts "account" (as typed) and "password" into a Bundle, calls `setFragmentResult(RESULT_OK, bundle)` and pops. The presenter then only stores the token in Hippius. `LoginA0Fragment` starts the bind screen with a request code, picks up the result in `onFragmentResult`, and carries on from the token through its usual chain.

The test should cover a user who has not agreed to privacy. It signs in through the third-party entry, binds on the bind screen, and must then see the consent before home, not jump straight to home. The SPConfig writes now happen only where the login screen does them, which probably still needs a check.